Radio249850 has four static helpers with opaque names: access$3100, access$5000, access$5200 and access$5400. From the names alone you cannot tell what they do. They should have names that say what each does. The same helpers in the sibling Radio activities should get the same names, so the code stays readable and consistent across them.

Each of these static methods takes a Radio249850 instance. access$3100 forwards to showTrackInfo with the AudioItem and ListenerStats. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls trackInfoItem and returns null. access$5400 nulls trackInfoTask and returns null. The numbered names hide all of this. I'm naming them for what they do: showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask. I'm using "pending" even though the fields here are trackInfoItem and trackInfoTask. The sibling classes use differently named fields, such as pendingItem, pendingTrack and infoTask, so one shared name reads the same in every Radio class. The static showTrackInfo overloads the instance method by arity, so the forwarding call still resolves to the two-argument instance version.

The bodies and return values stay exactly as they are. This is only a rename. Every caller, probably the track-info callbacks and inner classes, has to move to the new names, and I'll search the whole project for the old access$ identifiers. A test should check that each helper still clears or resets its field and returns the same value, and that the project compiles with no references to the old names left.